When `Friend` computes the reputation level for the REP_LEVEL quest goal after a help, it has to cast the result of `Reputation.reputation_by_val` to `ReputationData`. That cast, and the import that supports it, are only there because the lookup is loosely typed. The reputation lookup should hand back a properly typed value so callers can read its id directly.

In `Friend`, the quest goal update for a help builds a `Quest.QuestUpdateGoalData`. It adds "REP_LEVEL" using the id of the level that matches the current reputation plus `SettingStorage.REPUTATION_FOR_HELP_HINT`, and "REP_VALUE" using that same sum. Today the level comes from `Reputation.reputation_by_val`, and the code casts it to `ReputationData` before reading `.id`. That suggests the method is declared to return a more general type. I'm changing `reputation_by_val` to return `ReputationData` directly, in the other file, rather than keeping casts at each caller. Once it does, the cast and the `ReputationData` import here become unnecessary, and the behaviour should stay the same.

Other callers of `reputation_by_val` probably cast too and need a look. If the method can return null for out-of-range values, the dereference of `.id` would fail just as before. A test should check that REP_LEVEL carries the id of the level for reputation plus the hint, and that REP_VALUE is still the sum.